The payment-activation transformers name their parameters with meaningless placeholders: a caught Throwable is called `e1`, and the analytics helpers take a `String` called `s`. Readers have to trace each call site to learn whether `s` is a failure reason or a validation result. I'd like these parameters to carry names that say what they hold, across the bank-account selection, ID-card upload and KTP validation transformers. Behaviour, event names and analytics payloads must stay exactly the same. This is a readability cleanup only.

In `SelectBankAccountTransformer2`, `onSelectBankAccountFailure` receives the throwable as `e1`. It passes `e1.javaClass.simpleName` to `logSelectFailure`, branches on `when (e1)` across `UnprocessableEntityError`, `LimitExceededError`, `NoInternetError` and `NetworkError`, and calls `e1.getErrorMessage(context)` for the limit case. `logSelectFailure(s)` puts `s` under "Failed reason", and `logSelectSuccess(..., s)` puts its `s` under "Validation result". The two `s` parameters mean different things but look identical, so the name hides the meaning. The cause is plain naming, not logic.

I'll name each parameter after the analytics key it feeds. The throwable becomes `error`. `logSelectFailure` takes `failedReason`, and the last parameter of `logSelectSuccess` becomes `validationResult`. I considered renaming the map keys or pulling them into constants. I'm not doing that, because the key strings are what the analytics backend sees, and changing them would alter tracked data.

The same patterns sit in sibling transformers, so I'll apply the same names there. In `IdCardUploadTransformer`, `logUploadFailure` and the `onErrorResumeNext` lambda both use `e1`. In `KtpValidationTransformer`, `logNextFailure` takes `s`. In the lambda, `error` only shadows nothing local, so that rename is safe. One thing to check is that no caller passes these arguments by name. The functions are private, and the call sites I'm touching pass them positionally, so the signatures change without ripple.

No test should need to change. Any existing tests that check the emitted effects, such as `EditFailed` for `LimitExceededError`, and the exact event maps, such as "Failed reason" and "Validation result", should still pass unchanged.